Every binding class and adapter that touches the shared data-binding mapper reads it through the unclear name `app.databinding.internal.c_2.a`. Readers cannot tell what that reference is. References to the shared mapper should use a descriptive holder and field name so the intent of that read is obvious.

In ProductAdjustmentAdapter's view-holder creation, and in many `bind(View)` methods such as LayoutYearGraphBinding and BottomSheetUnitBinding, a local `DataBinderMapperImpl mapper` is read from `app.databinding.internal.c_2.a` before calling `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Nearby comments say the read makes sure the binding utilities are initialized before binding. The name itself carries no meaning. I'll point every read at `app.databinding.internal.DataBindingUtil.mapper` and leave the cast, the layout id and the inflate arguments (including `attachToParent` false) as they are.

The holder class and its static field probably need the rename too, in the same package, and every read has to move at once or the build breaks. Many files beyond the ones I've touched likely need the same substitution, so I should search for any leftover `c_2.a`. Renaming is better than dropping the read, because it appears to exist for its initialization side effect. A test should check that inflating and binding still return the expected binding classes.